The guide list adapter still builds rows with an older row-holder type and calls its initViews method. The rest of the list code is moving to a single holder naming. Guide rows should use the plan list row holder so this adapter matches the others and keeps building.

In GuideListAdapter's getView, every item is cast to PlanListData. For a new row it creates a GuideItemHolder, inflates guide_list_item, calls initViews and stores the holder in the tag. A recycled row gets its holder back from the tag. Both paths then call bindData with the item and position. Other adapters, such as the comment adapter, now use a holder that is inflated once and bound through initView and bindData. Since this adapter binds PlanListData, the plan list holder is probably the right fit. I'll switch the declaration, the construction and the tag cast to PlanListViewHolder, and call initView.

The tag cast has to change together with the construction. If a recycled view still carried an old holder, the cast would throw. All rows are created here, so that can't happen. I still need to confirm that PlanListViewHolder has a no-argument constructor, plus initView and bindData(PlanListData, int). The last-item divider logic stays as it is. A test should check that new and recycled rows both bind the right data.